When the server answers a retail bill request with status 40015, meaning the session has ended, the retail bill screen ignores it. It falls through to the ordinary success path, where it may toast the info text, refresh the list or try to carry on to payment. The user should instead be sent back to sign in, with the server's info text, as other screens are being made to do.

Today each response handler in RetailBillActivity checks for two special statuses. Status 0 toasts the info text, and status 2 shows the "logged in elsewhere or password expired" message through ShowMsg. Every other status is treated as success. In the order-save handler that means it may go on to the payment step when goToPay is set and the order status is "new". In the two later handlers it toasts the info text and posts a RefreshEvent. A 40015 reply therefore lands in the success branch. That is wrong, and it is risky in the payment path.

I'll add a 40015 branch before the final else in all three handlers. It calls backSApp with ret.getInfo(). Other activities are getting the same branch, and ChooserRolesActivity's comment describes 40015 as going back to sign-in. Centralising this in a shared response layer would be cleaner, but every screen already repeats the status-2 check inline, so staying consistent keeps the change small. I should still check whether these handlers leave a progress dialog open when backSApp runs. A test should pin down that a 40015 reply never reaches the payment step, never posts RefreshEvent, and that statuses 0 and 2 behave as before.